GoldenFingerMainActivity calls support-library and router APIs through short, opaque names like a(mToolbar), e().a(), actionBar.b(), rulesDialogFragment.a(c(), TAG), a(false) and DeepLinkRouter.instance. These names are unclear and do not line up with the real public APIs, so the activity is hard to read and maintain. It should call the public API names while keeping the same toolbar, rules dialog and deep-link behavior.

Right now the activity sets its toolbar with a(mToolbar), reaches the action bar through e().a() as an android.support.v7.app.a_2, and hides the title with b(). It shows the rules dialog with a(c(), TAG) and closes it with a(false). It routes URLs through DeepLinkRouter.instance. The intent seems clear: set the support action bar, turn off the title, show and dismiss a DialogFragment on the support fragment manager, and hand a URL to the router singleton. So I'll switch to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), show(getSupportFragmentManager(), TAG), dismiss(), and DeepLinkRouter.INSTANCE. Sibling classes such as LotteryGameActivity, the ViewBinding and the Material dialog code are getting the same treatment, so the names stay consistent across the project.

One mapping needs care. a(false) on a DialogFragment probably corresponds to dismiss rather than dismissAllowingStateLoss, and I'll go with dismiss. The null guards around rulesDialogFragment stay as they are, and so does clearing the field after dismissing. I still need to check that the router's singleton really is exposed as INSTANCE. A test should pin down three things: the title is hidden, tapping the rules button shows the dialog under GoldenFingerGameRuleDialogFragment.TAG, and dismissRuleDialog removes the dialog and leaves later showLoading calls as no-ops.